The booking fee pages have to show a receipt's total as money in the receipt's own currency, for example "$18.50" for USD. Today nothing turns a raw amount and an ISO currency code into a display string, so totals cannot be shown correctly to drivers.

FareFormatter today holds only version helpers, isVersionOlder and isVersionChanged, which build on VersionUtils.isNewer. The new fee fragment needs to turn a Receipt's currencyISO and total into text for tv_total, and there is no shared place for that yet. I will add a static format(currencyISO, amount) here beside the version helpers, instead of formatting inline in the fragment. That way the completed-booking page, which reuses the fee fragment, and any later screen get the same output.

I will use NumberFormat.getCurrencyInstance(), so grouping, decimals and symbol placement follow the device locale, and set its currency from Currency.getInstance when a code is present. A null code falls back to the locale's default currency. An unknown code makes Currency.getInstance throw, so I should check what the server can send. A test should check that USD 18.5 gives "$18.50" under a US locale and that a null code does not crash.